The book comment details screen opens a text-entry dialog to post a comment or reply, but the app's input dialogs are now one shared bottom dialog. The screen must keep posting comments and replies, with blank text never sent.

Today ActivityBookCommentDetails builds an InputDialog in two places: replying to a tapped comment and posting a new comment from commentSend. Both register their callback through setOnConfirmListener. The shared InputDialog in the base library only offers setListener, which takes an OnSubmitListener with a single onSubmit(String). Other screens are being moved onto that same method too, including ones that used setSubmitListener. So the only fix here is renaming the call at both sites. Kotlin's SAM conversion lets the existing lambdas stay as they are. I won't keep a forwarding alias, because that would keep the old, inconsistent names alive.

On behaviour, the shared dialog trims the text, returns early on blank input without closing, and dismisses after calling the listener. This means replyToComment, sendBookComment and the other branch of the type check only ever get non-blank, trimmed content. The reply lambda still looks up commentAdapter?.getItem(i) when the text is confirmed, not when the dialog opens. A test should check that blank input calls nothing and keeps the dialog open. It should also check that real text reaches the right handler for the reply path and for type 2 versus the other types, and that the dialog then closes.